The BeautyModel parameters have been renamed across the project, so the one-to-one live RTC setup no longer compiles. The presenter still builds its ByteDance-processor beauty settings with names like isMueBgm, filterIntensity and smoothIntensity. It needs to construct the same beauty configuration under the new parameter names. The values must not change, so the live video effects look the same after the rename.

In LiveRtcPresenter, when the one-to-one config enables bytedance_processor, the code builds a BeautyModel with named arguments. These include isMueBgm = true, filterIntensity 0.6, smoothIntensity 0.3, whiteIntensity 0.1, redIntensityParam 0.7, eyeShadowIntensity 0.1 and isMirror = false, plus a set of zero-valued deformation fields. It then hands the model to the current processor. BeautyModel's parameters have been renamed, and the other callers are being moved to names such as enableHeavyBlur, redLevel, blurLevel, colorLevel and deformNose. This call site has to follow them.

I am keeping every value and only switching each argument to its new name. The mapping is enableBeauty, filterLevel, filterName, blurLevel, colorLevel, sharpen, faceSlimLevel, eyeEnlargingLevel, chinLevel, deformZoomMouth, deformNose, faceShapeLevel, redLevel, lightEye, removePouch, makeUpLevel and enableHeavyBlur. Named arguments mean the order doesn't matter. What matters is that each name lines up with the field the old one meant. Several of those pairings are not obvious from the names, so I still need to check them against the BeautyModel declaration: isMueBgm to enableBeauty, isMirror to enableHeavyBlur, and eyeShadowIntensity to removePouch. The FaceunityProcessor default passes faceShape = 2, while here I pass faceShapeLevel = 0.1. I need to confirm that both fields really exist, because it is easy to mix them up. A useful test would build this model and check that the fields the processor reads hold the same values as before.